The ad SDK code imports the j$.util desugared library types (DesugarCollections, Objects, ConcurrentHashMap) directly. This ties the sources to the desugaring runtime's internal package. The code should use the standard java.util equivalents, so it compiles and behaves the same with or without that library.

AdParam imports j$.util.DesugarCollections and j$.util.Objects. It builds the destParamList field with DesugarCollections.synchronizedList(new ArrayList<>()). The j$ package belongs to the desugaring runtime and is not meant to be referenced from source. java.util.Collections.synchronizedList and java.util.Objects are the standard types here. I'll switch the imports and the call, keep the field's comment about holding the list's lock while iterating, and keep the behaviour: a synchronized wrapper that clones share.

The same pattern is in other files. LoadParams and BaseAdLoadManager reset destParamList with DesugarCollections, and BaseMediationManager builds its request lists that way. The two managers also import j$.util.concurrent.ConcurrentHashMap. All of these move to java.util types together so the j$ package is no longer referenced. A test should check that destParamList is still a fresh synchronized list after each load or copy, and that clones share that same list.